When the person-record generation progress page opens before any progress has been cached for the task, the initial fill is handed an empty progress object and can fail. The page should open normally and wait for the first tick to show progress.

Right now, when the progress page loads, the plugin reads a TaxDeclareGenProgressInfo from the "hsas" SWCAppCache, using a key built from taskId, uuId and "cache_gentaxpersonrecord_key_%s". It passes that value straight into setValueToProgressPage(null, progress). If the background job has not written to the cache yet, or the entry has expired, the lookup probably returns null. setValueToProgressPage then has nothing to read and likely fails on a null dereference, so the page errors out instead of opening.

The smallest fix is to skip the initial fill when the cached progress is null. The progress bar should stay in its default state until the regular tick finds data. Setting a dummy zero-progress object would invent state I have no basis for. Hardening setValueToProgressPage itself may also be worth it, but I still need to check its other callers before doing that.

The title logic for dataFormId and isZeroDcl after the fill stays as it is. It must still run even when progress is null.

A test should cover both cases:
- an empty cache entry: the page loads without an error and the title is still set;
- a populated entry: the initial fill still happens.